The label comparison in LabelUtils reports "unchanged" when a label has been dropped and another one duplicated, for example old [a, b, c] against new [a, a, b]. Any label that exists in the old array but is missing from the new one should count as a change, so updates are not silently skipped.

After the null and length checks, the method walks newLabels and returns true as soon as one of them cannot be found in oldLabels. It never checks the other direction. Equal length plus containment holds only when both arrays have distinct entries. With a duplicate in the new array, such as old [a, b, c] against new [a, a, b], every new label is found, the lengths match, and the method returns false even though c is gone.

I'll keep the existing forward loop and add a second pass over oldLabels that returns true when a label is missing from newLabels. I'll also update the comment to say that each array must be contained in the other. Using Arrays.asList(...).contains is short and fits the sizes a label array is likely to have. I still need to check that java.util.Arrays is imported, and I should probably confirm how a null oldLabels is handled earlier in the method. A test should check that old [a, b, c] against new [a, a, b] reports a change, and that the same labels in a different order still report no change.